The data loader layer carries members that nothing in the table screens or loaders appears to rely on. These include a per-type class lookup on every data type, an image data type that converts bytes to a BufferedImage and back, a column-count query on the row reader, and several getters and fields on columns and table definitions. They make each type and reader harder to read and to implement, and they pull in AWT image handling. The goal is to drop this unused surface while keeping reading, writing and comparing values unchanged for every remaining type.

Right now every constant in Datas overrides three abstract methods: getValue, setValue and getClassValue. getClassValue returns a class such as Integer.class, String.class, Date.class or byte[].class. There is also an IMAGE constant that reads bytes through ImageUtils.readImage and writes a BufferedImage back through ImageUtils.writeImage. That constant is the only reason the enum imports java.awt.image.BufferedImage. Around it, DataRead declares getColumnCount, which JDBCSentence answers from the result set metadata. Field stores title, position, ordinalPosition and autoIncrement and exposes getters for them. TableDefinition exposes getTableName, DataParams exposes getDataWrite, and JDBCParams has isSet.

As far as I can tell none of these are read anywhere that matters, so they are dead weight. Before I delete anything I still need to search the whole project for callers of getClassValue, isTitle, getPosition, getOrdinalPosition, isAutoIncrement, getColumnCount, getTableName, getDataWrite and isSet. I also need to check for any use of Datas.IMAGE, including string lookups through valueOf and any place that persists enum ordinals, because removing a constant shifts the ordinals of the constants after it. I should also check whether ImageUtils has any other users. If it doesn't, it probably becomes a candidate for removal too, but that is a separate decision.

I'm removing the members outright rather than deprecating them or giving getClassValue a default implementation. A default would keep a method that nothing asks for and would still tempt new types to override it. Dropping the abstract declaration means implementers have one fewer thing to supply. Field's two constructors keep their parameter lists, so callers don't have to change. The title, position, ordinalPosition and autoIncrement arguments are simply no longer stored. I'll note that in the Javadoc so a reader isn't surprised that the values go nowhere.

The behaviour that has to stay the same is the part that's left. getValue and setValue for INT, STRING, the STRING-in variant, DOUBLE, BOOLEAN, TIMESTAMP, BYTES and the object type keep their bodies. The compareValues overrides for STRING, BYTES and the object type also stay. BYTES in particular must keep its own compareValues override once IMAGE is gone. Removing the abstract getColumnCount from DataRead means every implementer has to drop its override too, or @Override will fail to compile. JDBCSentence is one such implementer, and any others still need a look.

For tests, a clean compile of the whole project is the first check, since a missed caller shows up there. Beyond that, a test should read and write each remaining Datas type through a DataRead/DataWrite pair and confirm the values round-trip as before. It should also pin down that compare still puts nulls first and that the overridden comparisons for STRING, BYTES and the object type are unchanged. It's also worth asserting the new Datas.values() order if anything depends on ordinals.